When a photo is cancelled while the next photo is still uploading, the remaining upload's progress and completion go to the wrong row or fail. Each upload should keep updating its own image row even after images before it are removed.

Right now addImage in the images adapter returns the insertion index. AddTransportScreen hands that index to viewModel.uploadImage, and uploadImageCallback later calls updateImageStatus with it. The cancel button removes the item and reports its old position, and the view model's uploadJobs map is keyed by that position too. Once an earlier image is cancelled, every later row shifts down by one, but the running upload still holds the old index. The status lands on the wrong row, or on the add tile, where the cast to ImageItem throws. One fix would be to re-index on every removal, but that is fragile. I would rather give each ImageItem its own increasing id when it is added, return that id, and have updateImageStatus look the row up by id.

If the id is no longer in the list, because the image was cancelled or removed meanwhile, updateImageStatus simply returns. The cancel listener passes the removed item's id, so uploadJobs ends up keyed by id. EditTransportScreen uses the same adapter method, so its comment should match, and so should the comments here and on ImageItem.uniqueId. A test should add two images, cancel the first, then send progress for the second's id. It should check that the progress lands on index 0 and that the item count is 2, which is the one remaining image plus the add tile.